The enum nested in RemoteOperationOption is misspelled as FunctionAvailabitity. The typo leaks into the listener interface's method signatures and into every implementer, which makes the code harder to read and search. The type should carry its correctly spelled name everywhere it is used.

RemoteOperationOption declares a public nested enum FunctionAvailabitity with the values Available, Unavailable and TemporaryRestricted. The listener interface inside the class returns it from getProgramAvailability and getLaundryAvailability. Because the type is public and sits in an interface contract, the misspelling spreads to implementers such as RemoteOperationView. Its overrides currently return null, and that behaviour is not part of this change. I could add a correctly named alias, but Java has no type aliases. Keeping two enums would split the type. A straight rename is the clean fix.

I rename the enum and update both interface signatures. Then I update RemoteOperationView's overrides so they still compile as overrides. The other places to fix are probably imports, switch statements over these values, and any other implementers of the listener, so I still need a project-wide search for the old spelling. The constant names stay the same, so there is no runtime change. A successful build is the main check, plus a search confirming the old name is gone.